Column layouts across the UI build their measure policy through a call named only `ao.a`. The name tells a reader nothing, so anyone tracing how a column is laid out has to dig into that helper first. Every call site should read as building a column measure policy, with each column still laid out exactly as it is today.

Each column call site builds its `ColumnPolicy` the same way. It passes an arrangement to `ao.a`, either a `SpacedArrangement` with a spacing and an alignment byte or a preset such as `b31.d`, and then passes `f3.q`, the composer and a changed-flags int (6 or 0). The name hides what the helper does. I want callers to name it by its role, `ColumnPolicies.columnMeasurePolicy`, with the same parameters in the same order. A thin wrapper that forwards to `ao.a` would keep the opaque name alive and split usage between two names, so I would rather move every call site over.

The arguments must stay exactly as they are: the 8.0F and 10.0f spacings, the `ArrangementAlignment((byte) 1)` and `w((byte) 1)` alignments, and the flags. The surrounding steps also stay put: the compound key hash, `composer.l()`, and `cy.r`. This file has two sites, and the payment and shop-status content use the same helper. Other files probably do too, so I will search for every remaining `ao.a` caller. A test should confirm that columns measure and space their children as before.